Two general test helpers live inside HomeJobsTest as public statics. One advances the main looper's clock and then lets the app settle. The other overrides the app's reported version name. Other test classes, such as the me-tab tests, import these helpers from HomeJobsTest, so they depend on another test class. The helpers should sit with the other shared test utilities, so test classes no longer depend on each other and new tests can find them easily.

HomeJobsTest currently defines idleFor(long), which runs the Robolectric main looper forward by a Duration and then calls AppDriver.settle(). It also defines setVersionName(String), which writes versionName on the internal mutable PackageInfo for "com.veldavio.family". These helpers have nothing specific to the home screen. At least two other test classes in the ui.me package statically import them from HomeJobsTest, which couples unrelated test classes. AppDriver already holds the shared driving helpers (settle, mainTab, shownDialogWith, badge), so it is the right home. A separate utility class would split helpers that belong together, and leaving them where they are keeps the odd test-to-test dependency.

I'll move both methods into AppDriver unchanged. Inside AppDriver, idleFor can call settle() directly. AppDriver needs imports for RuntimeEnvironment and java.time.Duration. In HomeJobsTest I'll drop the method bodies and the Looper and Duration imports, and static-import the two helpers from AppDriver. The unused assertNotNull import can go as well. Every caller that imports from HomeJobsTest has to switch to AppDriver, and I should search the tests for any other references. No behaviour changes, so the existing tests passing after the move is the check that matters. The same looper advance and version override should still drive the version-check and delayed-work tests.